The item comparator still carries sort modes 1 and 2 for SortableItem and SortableEntry values, and it relies on a project-local ComparisonUtils helper for null-tolerant comparison. Those modes and the helper are being retired. The comparator should keep sorting entries by string key, and nv1 items by their Integer field, with the same null handling. It should no longer depend on those types.

The comparator switches on a mode. Mode 0 orders lists by size, largest first. Modes 1 and 2 compare the value of SortableItem and SortableEntry. Mode 3 compares Map.Entry keys as strings. Mode 4 orders views by top edge. Every other mode casts to nv1 and compares its e field as an Integer. Modes 1, 2, 3 and the default all go through ComparisonUtils.compareNullable. I drop modes 1 and 2 outright and call Kotlin's ComparisonsKt.compareValues in mode 3 and the default. That function is already on the classpath, so there is no reason to keep a local wrapper. I also update the default's comment, since it now covers everything except 0, 3 and 4.

Removing those cases means modes 1 and 2 fall into the default and would cast their arguments to nv1. So before doing this I need to confirm that no caller still builds the comparator with mode 1 or 2. I also need to confirm that compareNullable sorted null before non-null, because compareValues does. Tests should pin down mode 3 with null and non-null keys, and the default mode with null and non-null Integers. They should also confirm that modes 0 and 4 behave as before.